Recorded MP4s come out wrong in two cases. First, when a camera starts every frame with a supplemental-info NAL unit, all frames are marked as sync samples, including predicted ones, so seeking breaks. Only real IDR frames should be key frames. Second, long recordings with many key frames can fail to write. The output buffer seems too small to hold the sync-sample table. Also, when writing fails, the output and temp-file streams are left open. Recordings should write correctly and release their files on every path.

In writeQueue the frame type comes from the first NAL after start-code normalization. Types 0x06, 0x07 and similar all set _issFrame. A stream that puts an SEI (type 6) before every slice therefore marks every frame as a key frame. I want to keep the existing classification and only change which NAL it looks at. When the first NAL is SEI, I use OWSPUtil.getNalLen from the start of that NAL to find the next NAL and read its type instead. I check that nextNalu + 4 is within the buffer, so an SEI-only buffer keeps type 6 and never reads past the end. I still need to confirm what getNalLen's length covers, so that nextNalu lands on the next start code.

In WriteMP4, MP4Chunk is sized as 10 KB plus 8 bytes per frame. The key-frame list is written too, probably as a 4-byte entry per sync sample, and that space is never counted. I add KeyFramelist.size() * 4. That seems simpler than reworking MP4Chunk's allocation. The two streams are declared inside the try, so an exception thrown after they are opened leaks them. I move the declarations out and close both in a finally, each in its own try so one failure doesn't skip the other.

Tests should cover two things. Frames each prefixed with an SEI must have isKeyFrame match whether the last NAL is IDR. A recording of 2500 copies of a key frame must write, and the demuxer must report all 2500 frames.